After a user enters a valid invitation code, the home tab's title does not show the unit the code assigned. The title should show the new unit's name, just as it should after a unit switch or a profile load, so users can see which unit they belong to.

Today InvitationCodeTask posts the code. On status 1 it copies unitName from the response into the current UserInfo, clears needInputCode, and stores the user through AccountManager. Then it ends the activity with RESULT_OK. The home title is built by HomeFragment.updateTitle, which reads the "inviteUnit" preferences under "json" and looks for a displayname. Nothing on this path writes that entry, so the title keeps whatever unit was there before, or shows nothing. I could have HomeFragment read the title from the current user instead. But the unit switch popup and the profile load also need to feed the title, and they are changing to use the same small helper, HomeStateHelper.saveUnit.

So here I only call saveUnit with user.getUnitName() right after setCurrentUser and before finishing. One edge case: the response may have no unitName, and optString then falls back to null. In that case saveUnit probably stores a JSON object with no displayname key. I still need to check how updateTitle handles that. A test should run a successful invitation code and assert that the home title then shows the returned unit name.